The share helper pulls its resources from the `com.umeng.R` class, and it passes a callback type, `AppShareCallback`, that is being renamed. It needs to use the app's own resources and the renamed callback so that sharing the home page still builds and works.

`ShareHelper` imports `com.umeng.R`. That is the resource class generated under the Umeng SDK's package. It is not the app's own package, `com.norbevel.medicalbeauty`. `shareHome` builds the H5 index URL and uses the app name and the bundled logo. Those resources probably live in the app module, so they should come from the app's own `R`. Relying on an `R` class generated for a library package only works by accident, and it breaks as soon as that package stops existing or stops re-exporting the app's resources. I'll point the import at `com.norbevel.medicalbeauty.R`.

The callback class is being renamed from `AppShareCallback` to `ShareCallback` in another file. I'll update the `setCallback` call and the Javadoc that names it to match. I still need to check other callers of the old name, and whether `shareWeb` uses a different callback. A build check should confirm that `R` resolves. A manual share should then confirm that the title, thumbnail and callback behave as before.